Code in several places still calls the project's own ListUtils helpers for plain collection tasks, like taking the first element or building a one-element list. The Kotlin standard library already does this. These calls should use it, so there is one source of collection behaviour and less in-house code to maintain.

In VerifyPurchaseContinuation, the product ids from the JSON are gathered into productIds. The first one is taken with ListUtils.firstOrNull, cast to String, and replaced by "premium" when it is null. The comment notes that an empty productIds array also reaches that fallback. I want CollectionsKt.firstOrNull from kotlin.collections to do the lookup instead. That needs a new import. The cast and the null check stay as they are. Before swapping, I still need to check that ListUtils.firstOrNull also returns null for an empty list rather than throwing. Otherwise the "premium" fallback would change.

This is part of a wider sweep. ActionAdapter's ListUtils.listOf calls become CollectionsKt.listOf too, and other call sites probably need the same treatment. Once nothing uses ListUtils, it may be removable, but that still needs a look. A test should pin down three cases: an empty productIds gives "premium", a single id is passed through, and with several ids the first is used.